The live video screen can't be read or maintained. Its activity base class, the player, the player callbacks and the comment timestamp are all written against types and methods with unclear one- or two-letter names (bwe, bwg, bwi, cgg, al, fH, fJ…). Nobody can tell which callback is the error, which is "video started" and which is "video ended" without guessing. I want the screen written against the real YouTube Android player API and the Firebase server timestamp, with the same behaviour as today. Then it builds against the actual SDKs and the playback logic can be reviewed.

Today LiveVideoActivity extends bwe and keeps its player in a bwg field. startVideo pauses the player if it is playing, then calls al(mVideoUrl), fH() and a(bwg.e.CHROMELESS). It registers a bwg.d state listener and a bwg.c playback listener whose methods are named a, fJ, fK, b, c, fL through fP and xj. Comments get their time from cgg.bo. initialiseYoutube builds a bwg.b listener, calls bwi.b on the key with a "Developer key cannot be null or empty" message, and then reaches into playerView.a_8.a(...). The comments hint at what each callback means, but the names carry no meaning and can't be checked against anything.

From how they are used, these map onto the public YouTube player types. bwe is YouTubeBaseActivity, bwg is YouTubePlayer, and bwg.e.CHROMELESS is PlayerStyle.CHROMELESS. bwg.a.NETWORK_ERROR is ErrorReason.NETWORK_ERROR. al(String) is loadVideo, fH is play, and al(int) is seekToMillis. br and bs are getCurrentTimeMillis and getDurationMillis. The d listener is PlayerStateChangeListener with onError, onVideoStarted and onVideoEnded. The c listener is PlaybackEventListener. The b listener is OnInitializedListener. cgg.bo, used as the comment time, is Firebase's ServerValue.TIMESTAMP. I'll rewrite against those names directly rather than adding a wrapper over the unclear ones. A wrapper would just hide the problem one layer down. The project also has a Kotlin LiveVideoActivity on AppCompatActivity whose player takes a float in seekTo, but that uses a different player, so this class stays on YouTubeBaseActivity, which YouTubePlayerView needs.

The playback listener shrinks. The real PlaybackEventListener has only onSeekTo(int), onBuffering, onPlaying, onPaused and onStopped, so the extra unclear overrides (fN, fO, fP) have no counterpart. The b(int,int,int) form collapses to onSeekTo(int). Every body there is empty, so nothing is lost. The initialization listener gains the real signatures, which take a Provider, the result or player, and wasRestored. The bodies don't use the new parameters.

Initialization becomes playerView.initialize(key, listener) and the separate bwi.b key check goes away. initialize probably validates the key itself, but I should confirm that before relying on it.

Behaviour to keep exactly:
- Only NETWORK_ERROR sets mError.
- onVideoStarted clears mError and seeks to the LiveSessionUtils offset only when the current time reads 0.
- onVideoEnded seeks to 0 and plays again, guarded by a null check.
- A null player in the success callback is ignored.
- The failure path still reads the live_create_count pref under "livedr". I'm not changing its behaviour, including that the counter is never reset.

The comment's time stays a server-side timestamp placeholder rather than a device time. Other files in the project use the same kind of unclear player calls, such as o(false), e(), a_4(), P() and j(false) on the ExoPlayer side. Those get the same treatment, with setPlayWhenReady, stop, getPlayerError, getDuration and addListener. The sync classes also need a look.

A test should pin down these points:
- loadVideo is followed by play and the chromeless style.
- A network error sets mError and other errors don't.
- Video start at position 0 triggers seekToMillis with the computed offset, and no seek happens otherwise.
- Video end seeks to 0 and plays.
- A posted comment's time is ServerValue.TIMESTAMP.
- A null player on initialization leaves youTubePlayer null and doesn't start the video.